When a screen launches another screen in the Robolectric app host, the same launch can be picked up twice, so a second copy of the activity opens. Also, a screen that has not yet drawn its first frame is paused before it draws. The settings-tab flows need each launch handled once and each screen drawn before the system pauses it.

When an activity is open, the host probably checks the instrumentation's list of starts for results, as the new comment says. Only when that finds nothing does it fall back to shadowOf(app).getNextStartedActivity(). A plain startActivity also seems to land in the instrumentation's list. So after the fallback takes an intent from the application's list, its twin stays in the other list, and the next pass would start it again. My fix is to drain one entry from that list whenever I take one from the application's list. The shadow of ShadowInstrumentation.getInstrumentation() has no public accessor I can rely on here, so I reach getNextStartedActivityForResult through ReflectionHelpers. I still need to check that both lists record each start once, so one drain per start keeps them aligned.

In start, the current top is paused and stopped right away. If it was created in the same pass, its decor view may not be attached yet, so it never lays out or draws. On a device its first frame comes before the pause. So when top()'s decor view is not attached to a window, I idle the main looper for 16 ms first. Already-attached screens skip this wait. The settings test pins this down: login, the profile screens and the city picker should each open one activity, and after the city comes back, the profile change should be uploaded.